The tab strips on several screens (the car source fragment with its "二手车"/"竞拍" tabs, the pay-selection screen, subscriber search, pre-sale orders, auction orders and others) are built on the project's own wrapper types, `unnamed.TabPagerAdapter`, `PagerIndicator`, `ValueChangeListener` and `MagicIndicatorBinder`. They do not use the MagicIndicator library's own navigator API, which they already partly depend on. This leaves a second layer of naming to keep in step with the library. The screens should use the library's standard adapter, indicator and title-view contracts and its standard pager binding directly. Tab appearance and behaviour must stay the same.

Right now `CarSourceFragment` hands `CommonNavigator` an anonymous `TabPagerAdapter`. That adapter overrides `getCount`, `createTabView` (returning null, so there is no line indicator) and `createPageView` (wrapping a `ScaleTransitionPagerTitleView` in a `BadgePagerTitleView`). It then calls `MagicIndicatorBinder.bind(indicator, viewPager)`. The navigator, title views and `MagicIndicator` already come from `net.lucode.hackware.magicindicator`. Only the adapter base class, the two return types and the binder go through the `unnamed` package.

I'll switch the anonymous class to extend `CommonNavigatorAdapter` and rename the overrides to the library's `getIndicator` and `getTitleView`. They will return `IPagerIndicator` and `IPagerTitleView`, and the bind call becomes `ViewPagerHelper.bind`. The method bodies stay the same. `getIndicator` still returns null, and the title-view construction is unchanged. I'm not rewriting anything around this: `setNavigator` is still called before binding, and the extra `OnPageChangeListener` added afterwards stays as it is.

Other packages are tempting, but I'll keep the remaining `unnamed` imports (DensityUtil, StringUtils2, ToastUtils, UiOptions and others) where they are; this work only covers the tab-navigation types. The same swap has to happen in every screen that subclasses the wrapper adapter. That includes `ChoseCarToPayActivity`, `SearchSubscriberActivity`, `PreSaleOrderActivity`, `AuctionOrderActivity`, and probably more, so I'll search for each wrapper name before calling it done. Whether the wrapper classes can then be deleted still needs a look.

Two edge cases matter. A null indicator must still mean "no line drawn" under the library adapter. Screens that call `setCurrentItem(0)` after binding should still start on the first tab. A test, or a manual pass, should check three things on each screen: the tab count and titles, that swiping the pager moves the selected tab, and that tapping a tab changes the page.